On the username page of sign-up, the app crashes when a failed request comes back with a body that is not the expected JSON error. A gateway's HTML error page or a JSON reply without the nested error object is enough. This can happen at either of the page's two request error handlers. A user hitting a flaky network or a proxy outage then loses the sign-up. The page should fall back to the generic server error message instead. A 409 should still mean "username already in use", and other structured errors should still show the server's own message.

Both error listeners in NUPActivity turn error.networkResponse.data into a string and parse it with Gson as BaseResponse<ErrorData>. They then read response.data.error.code straight away. If the body is not JSON, such as an HTML page from a gateway, Gson throws JsonSyntaxException. An empty body probably makes fromJson return null. Valid JSON of another shape leaves data or error null. Every one of these cases ends in an exception inside the listener. In the first listener the 409 branch also saves a replacement token from meta, and that logic must stay as it is.

I want to keep the parse but make it tolerant. I'll wrap fromJson in a try that catches JsonSyntaxException and leaves the response null. Before the 409 test I'll check that the response, its data and its error are all present. When any of them is missing, I do nothing. errorMessage probably already holds the generic server message at that point, but I should confirm that in both listeners. This is the same guard I'm adding to EALActivity's email check, so the three handlers behave alike. I won't add a shared helper for now, because each listener treats the 409 case differently. The else branch that reads error.message is only reached after the null checks, so it is covered.

Tests should send a non-JSON error page to each of the page's two requests. They should assert that the generic message appears and that the activity survives. A structured 409 should still give username_already_in_use, and it should still store the meta token in the first handler.